MarkerNavigator ignores the step delay passed to its constructor: the marker steps at whatever pace the time guard defaults to, not at the interval the caller asked for. Steps should come as often as the given delay allows, so callers can control how fast a marker moves.

The constructor wires a MoveMarker into timeGuard.processor and stores setStepDelay in stepDelay, but it never hands that value to the guard. The doc comment even says so. Since timeGuard is what decides whether enough time has passed to let a step through, the requested delay has no effect on pacing. The guard runs on whatever its clickDelay already holds, which is probably some default set elsewhere. I could make the guard read stepDelay on every process call, but the simplest fix is to set timeGuard.clickDelay to setStepDelay in the constructor, next to where stepDelay is stored.

One thing stays open. If stepDelay is changed later, the guard won't see it, so whether anything reassigns stepDelay still needs a look. The doc comment should say the delay now goes to the guard. A test should build a navigator with a tiny delay of 1 and a step size of 5, add a waypoint along x, and wait briefly. After one process() call, it should check that the host marker has moved exactly one step, to x = 5.